FourCharChunker, which shows text in blocks of four characters separated by a space, is still written against Compose's VisualTransformation and OffsetMapping types. Its sibling CardNumberFormatter now follows the v3.s0_2 / v3.z_2 contract that this package has moved to. The chunker should follow the same contract so the package uses one transformation API throughout. Chunking and cursor mapping must behave exactly as they do now.

Today the filter method takes the input's text, splits it with chunked(4) and joins the pieces with single spaces. It fills cooked2rawMap with the transformed position of each raw index and sets the entry at text.length to the transformed length, because there is no trailing space. OffsetMapper answers transformedToOriginal by scanning from 0 to originalText.length for the first index whose mapped position reaches the cooked offset. It answers originalToTransformed by clamping the raw offset into the text bounds and reading the map. None of that logic needs to change. The only problem is the types it is written against, which no longer match the contract CardNumberFormatter uses.

So I am retargeting the types only. The object implements v3.s0_2 and overrides a, which takes a q3.c_2 and reads its text from b. It returns a v3.r0_2 built from a q3.c_2 of the joined string and the mapper. OffsetMapper implements v3.z_2. The short names are unclear, so I take the direction of each method from CardNumberFormatter's mapping: a maps transformed to original and b maps original to transformed. Swapping them would compile and still put the cursor in the wrong place, so that mapping is what I have to get right. The form now uses CardNumberVisualTransformation, so any other callers of FourCharChunker probably still need a look. Tests should cover empty input, lengths that are exact multiples of four, and offsets inside a block. They should check that the end offset maps to the transformed length, that out-of-range raw offsets clamp, and that b followed by a returns each raw offset.